Domain model property names have drifted from what the rest of the app expects. The candidate-job item and page models need names like candidateId, appliedDate, experienceRecord and hasPage, not the raw server field names. The mappers no longer compile against the renamed models. Align the candidate job mobile mapper so it builds and fills the right fields.

Right now `FetchJobCandidateMobileQuery.Item.asDomain()` builds a `CandidateJobMobileItem` using argument names that copy the GraphQL fields: candidate_id, created_at, experience_record. The `Pages` mapper passes `hasPages`. The domain classes now use camelCase, intent-revealing names instead: `candidateId`, `appliedDate` for the creation timestamp, `experienceRecord`, and `hasPage`. So these named arguments need to follow them. The same renaming is happening across the other response mappers, such as the resource file, folder and history ones, so I keep to the same convention, including `hasPage` for paging.

I only rename the named arguments. The query accessors and the fallbacks stay as they are: empty strings, 0 and false. `id`, `status`, `documents`, `total`, `perPage` and `currentPage` keep their names. The renames probably ripple to UI or presenter code that reads these properties, and that needs checking. A mapper test should check that created_at lands in `appliedDate` and that hasPages maps to `hasPage`, with null inputs falling back to the defaults.